Two notes tests no longer exercise what they claim to. The reminder-alarm checks assume a default alarm sound is available but never make sure the ringer is audible, so a silent device setup can make them fail. The delete-by-long-press check presses the list row itself, but the press probably never reaches the handler that opens the delete confirmation. Both should drive the app the way a real user on a non-muted phone would.

The helper alarmSound only registers the default alarm Uri with ShadowMediaPlayer, giving it a 60000 ms duration. It does nothing about ringer volume. My guess is that the app checks the ring stream before it plays or rings a reminder, and the emulated AudioManager may start that stream at zero, which would make the alarm path look muted. The simplest fix is inside the same helper: get AudioManager from context() through Context.AUDIO_SERVICE and set STREAM_RING to 5 with no flags, then register the media info as before. That way every test that asks for an alarm sound also gets an audible ringer, and I update the javadoc to say so. I don't want to hard-code a volume check inside the tests themselves. I need to import Context and AudioManager.

The delete test long-presses row(list, 0). The list rows appear to be wrapped in a MaterialRippleLayout, and the long-click listener is probably attached to the wrapped child, not to the wrapper, so performLongClick on the outer view never opens the dialog. Casting the row to MaterialRippleLayout and calling performLongClick on getChildView() reaches the real listener, just as a finger press would through the ripple. The rest of that test stays the same: it taps submit on the latest dialog, then asserts that no rows remain and that the list shows nothing. That pins down that a long press really deletes the note.